CategoryScale implements an axis interface whose type and method names are unclear (`a`, `b`, `g10`, `op0`, `kh7`), so callers and tests have to write things like `scale.a("b")`. The chart layout code speaks of axis models, ranges and offsets instead. Category axes should be described in the same readable vocabulary as the rest of the axis code, with placement behaviour unchanged.

Right now CategoryScale implements `g10`. Its `a(Object)` finds the category's index with equals, returns 0.5f when the list has a single entry, and otherwise pads by a full, half or no step depending on the `op0` alignment, which defaults to `dy7.Y`. Its `b(float)` wraps the categories in an `mp0` and returns it as `kh7`. The chart layout and its test use an `AxisModel` whose methods are `rangeFor` and `offsetOf` and which returns `AxisRange`. I want one naming scheme for all of this: `AxisModel` with `computeOffset` and `computeTickValues`, returning `TickValues`, with the alignment type called `CategoryAxisOffsets`. A wrapper or adapter kept around the old short names would leave two vocabularies side by side, so I rename in place.

This is purely a rename. The offset arithmetic, the equals lookup (with duplicates, only the first occurrence is placed) and the unknown-category error must not change. The layout code that calls `rangeFor`, the layout test's anonymous model, the ReportsTest calls to `a(...)` and any other implementers of these types all need updating. `mp0`, `dy7` and `cz9` keep their unclear names for now. The existing test should keep pinning 0.5f for "b" and 0.75f for "c" in a three-item list, 0.5f for a single-item list, and the exact message "The provided category 'z' is not a valid value for this axis."